The touch handling in the arc seek bar is harder to read than it should be. onTouchEvent and dispatchTouchEvent copy the incoming MotionEvent into a mutable local and then force-unwrap it after it has already been null-checked. getDistance reassigns its own parameters in a chain of compound assignments. None of this changes behaviour, but it hides intent and invites mistakes in later edits. I want these methods to be idiomatic Kotlin that works directly with the checked event and computes distance plainly. Touch behaviour, return values and distances must stay exactly as they are now.

Right now onTouchEvent starts by assigning event to a var tempEvent. It returns false when the view is disabled or event is null, and after that uses tempEvent!! for the action and tempEvent.x/y for the angle math in ACTION_DOWN and the move branch. It finally passes tempEvent to super.onTouchEvent. dispatchTouchEvent does the same: it copies into tempEvent, null-checks it, and still applies !! before reading the action. The copy exists for nothing. Neither method ever reassigns it, and because onTouchEvent null-checks event rather than the copy, the copy is never smart-cast there, which is probably why the !! creeps in.

The fix is to drop the locals and use event directly. After the early return on event == null, Kotlin smart-casts the parameter to non-null. So event.action, event.x and event.y need no assertion, and the later super call gets the same object it got before. In dispatchTouchEvent the && chain already narrows event, so the !! goes away and parent.requestDisallowInterceptTouchEvent(true) still fires only on ACTION_DOWN. The isInsideRect check already uses event.x and event.y, so this makes the method consistent too.

getDistance shadows its four parameters with vars, then squares and sums them in place and reuses x2 to hold the result. Rewriting it with two vals, dx and dy, and returning the square root of dx*dx + dy*dy as a Float computes the same value in float arithmetic before widening to double. A Math.hypot call is possible, but it does its arithmetic in double, so results could differ slightly from today's. The explicit form keeps parity.

Edge cases to keep in mind are the null event and the disabled view, both of which still return false. Before the first draw, backCircleRadius is -1, so no touch lands inside the square and every event falls through to super. ACTION_CANCEL also still reaches super. Any caller of getDistance should probably be checked to confirm it depends only on the returned value. Tests should check that getDistance returns 5 for points (0,0) and (3,4), and 0 for identical points. They should also check that a null or disabled event yields false, that ACTION_DOWN inside the arc records the same downdeg angle as before, and that dispatchTouchEvent calls requestDisallowInterceptTouchEvent only for ACTION_DOWN.